The canvas view can't be built or used end to end. It calls native bridges, helpers and callback bodies that don't exist. Some of its state is kept in second copies that are never filled in, so reading them crashes or gives stale values. Canvas bitmap reads also come back empty. As a result, a text-panel generate can't save the canvas picture into the editor's draft. It should work: the picture is saved under the requested key, the editor hears that the selection was cleared and the image was edited, the saved picture becomes the new layer, and the caller gets the path on the main thread.

The canvas view refers to many members it never defines. These include the thin native calls (`nativeSetEnableClip`, `nativeInteract`, `nativeUpdateMatrix`, `nativeOnDirtyCanvas` and the mask updaters), `clearRenderMatrix` used by the rebound end, `toolModeChange`, `calculateExpandRatio`, `updateCanvasSizeAndCenterFrame`, and a set of callback bodies named like `kotlinOnUserActionLambda40` and `generateImageRequestInDraftLambda55`. Until they exist, the class can't compile. I'll add most of them as short forwarders onto `nativeWrapper` or onto the existing routines, rather than inlining logic at every call site. That keeps the call sites untouched. The lambda-named members keep their names because callers already use them, odd as the names are.

The second problem is the duplicated state. `maskCache`, `editType` and `toolConfig` are `lateinit` and never assigned, and `layerId` is a separate `""` field. The real values live in `mMaskCache`, `edit_type`, `layer_id` and `tool_config`. Any read of the copies throws or sees an empty id. I'll turn the copies into accessors over the real fields. `toolConfig` also needs a setter that writes through. The explicit `@JvmName`s avoid getter-name clashes with the view's existing methods such as `getLayerId`.

The suspend bitmap read finishes at once with null whenever `enableCall` is false. Nothing sets it, so reads always come back empty. I'll set it true in `init` before `setupSurfaceTexture`, since `enableCall` is probably declared in the parent. The continuation is completed through a helper imported as `b`, whose purpose is unclear from its name. I'll call the same utility as the extension `completeContinuation` instead. The kotlinext import becomes `dpToPx as a` so the existing `a` call sites keep working.

For the draft save, I'll add `saveDraftImage`. It runs `FastSaveCoroutine` under a 30-second `withTimeout`, then launches `ImageRequestSaveCoroutine` on Main to put the picture on the canvas and report the path. A timeout, an `OutOfMemoryError` or any other exception each log and hand the listener an empty string on Main. The OOM branch also calls `System.gc()`. Wrapping it all in `coroutineScope` ties those launches to the caller.

Smaller adjustments follow from callers elsewhere. `mainHandler` becomes internal and `nativeWrapper` gets `@JvmField`, probably because the coroutine classes reach into the view. `addLastImageLayer` takes a nullable bitmap. `smartMemoryCleanup` defaults `heavy` to false, and `previousMaskTypes` becomes mutable. The rebound animator gets container width and height lambdas. `reboundAnimatorWidth` and `reboundAnimatorHeight` still need a look to confirm they exist.

Some edge cases need care. `calculateExpandRatio` returns 1 for an empty picture instead of dividing by zero. `updateCanvasSizeAndCenterFrame` does nothing until the container has a positive size, and it skips centring when there is no current image. The centre frame goes to native as fractions of the container.

The test should use a real draft and editor context. It should set up a small picture, say 40x30, and run `generateImageRequestInDraft` as a text-panel click with key "result_1". Then it should check that the reported path equals the draft's `imagePath` for that key, and that selection-cleared then image-edited were heard in that order. It should also check that the layer id changed and is non-empty, and that the saved file decodes to 40x30.